The Ramadan alarm receiver and several related classes contain dead code: repeated calls whose results are thrown away, variables that are assigned and then immediately overwritten, and redundant casts or copies. This makes the logic harder to read. Clean it up without changing any behaviour.

In the receiver's Ramadan branch, getToday() is called once and its result is discarded. Then index is set to -1 and overwritten by a second getToday() call. getToday() only formats today's date and scans up to Math.min(30, date.size()) entries, so the first call is wasted work and the -1 is never read. I will initialise index directly from a single call. Inside getToday(), input_date starts as an empty string only to be reassigned, so I will declare it where it is formatted. This leaves the marker default of 0 and the matching loop untouched, so a date with no match still gives index 0, as it does now.

The same kind of cleanup applies elsewhere. In OptionActivity there is a discarded getActionBar() call, an unused timezone display name, a stray new RamadanActivity(), and a formatted date that is never used. PrayerNameGenerator has an alias for its parameter. There are also casts and toString() calls that do nothing. For each one I still need to check that it has no side effects, especially the RamadanActivity constructor. Existing tests for the alarm should still pass, and one worth adding checks that index matches today's row.